In ValueEncoder, the first parameter of apply is named "Unit". That reads like a type name rather than an argument, and it says nothing about what the argument is. Most tags treat it as the save scope, and the list-joining tags treat it as the first list. Anyone maintaining the saver code has to work out its meaning case by case. I would like the parameter to have a clear, neutral name that fits every use. This is a readability cleanup only: every encoded value and the list-joining behaviour must stay exactly as they are.

ValueEncoder is one BinaryFunction that switches on a byte tag, and apply takes two arguments. The second, called "it", is the value being encoded. The first is called "Unit". In the shadow, text unit, clickable, annotation range, locale list, line height, paragraph, span, link styles, platform style and motion cases, it is cast to SaveScope and handed to SaverRegistry.save. In case 28 and the default branch, it is cast to List and joined with the second argument. The name "Unit" fits none of these uses. Because it is capitalised, a reader can easily take `(SaveScope) Unit` for something involving a type or a static reference rather than a parameter.

My first thought is to call it "scope", since that is its most common role. Two things argue against that. Every case block that uses it already declares a local `SaveScope scope`, and Java does not let a local variable redeclare a parameter's name, so all those blocks would need a different local name. Also, in case 28 and the default branch the argument is a List, not a scope, so "scope" would be wrong there too. A neutral name, "receiver", matches the role the first argument plays in a two-argument function. It works for both kinds of use and leaves the existing `scope`, `list` and `other` locals alone. Each case still narrows it with a cast into a well-named local, so the meaning stays clear at each point of use.

I also considered splitting the encoder into one class per tag so each could have a typed first parameter. That is a much larger change. It would also touch however the encoders are built and registered, which I have not checked, and the readability gain does not need it. The rename stays inside apply.

This is a pure rename. Java parameter names are not part of the method's signature for callers, so call sites are unaffected. The BinaryFunction interface is untouched. The casts, the order of entries in each saved list, and the special handling stay the same. That special handling covers an unspecified text unit being saved as Boolean.FALSE, and the null first list in the list-joining cases. The edge to watch is a missed occurrence. The first argument is used in many case bodies, including case 28 and the default branch, and any leftover "Unit" would either fail to compile or, worse, bind to some other symbol of that name if one exists in the project. I will search the file for every use afterwards.

The same cleanup fits nearby code with equally unhelpful names. One example is MaxFunction's apply(obj, obj2), which becomes first and second. Another is the padding helpers' n, n2, n3, n4. There the doc comment describing which mask bit clears which side has to be rewritten to use the new names, or it would refer to parameters that no longer exist. ComposingTextEdit's constructor argument `s` gets the same treatment. None of these changes behaviour.

No new test is strictly needed because behaviour does not change, but the existing save tests should still pass. A test worth having would check the encoded output for a few tags so that any future rename cannot change them unnoticed. A shadow should encode to a three-entry list of color, offset and blur radius. An unspecified text unit should encode to Boolean.FALSE. For list joining, a null first list should return the second list as is in the default branch, and a non-null one should give a new list without changing either input.